The binary-expression code decides which operation a token stands for by switching on bare integer token kinds such as 2, 14 or 21. A trailing comment on each case is the only clue to what the number means. Readers have to trust those comments, and if the token numbering ever shifts, both the factory switch and the constructor switch will quietly send operators to the wrong expression class or operation. The switches should refer to token kinds by name, so the mapping reads clearly and stays in step with the token definitions. Behaviour must not change.

ExprBinary has two switches on operator_.kind(). The first is in the factory-style method that builds the right subclass. It sends + to ExprAdd. It sends -, *, /, %, <<, >> and >>> to ExprArithmetic, the six comparisons to ExprCompare, && and || to ExprLogicalCond, and &, | and ^ to ExprBitOrLogical. The second is in the constructor, which maps each kind to an OP_ constant and throws for anything it doesn't list. Both use literal integers from 2 through 22. A comment on each case names the operator, and a block comment notes that 12, 13 and anything above 22 throw.

The trouble is maintenance rather than behaviour. The numbers only make sense if they match how the tokenizer numbers its kinds, and nothing in this file enforces that. The comment above the factory switch already says the two switches must agree, so there are two places to keep in sync by hand. Some of the ordering makes that worse: 20 (<=) comes before 19 (<), and 9 (|) comes before 8 (^). That makes it easy to misread a number against its comment.

My plan is to replace every literal with the matching named constant on Token: TK_PLUS, TK_MINUS, TK_MUL, TK_DIV, TK_REM, TK_LSHIFT, TK_RSHIFT, TK_URSHIFT, TK_GT, TK_GE, TK_LE, TK_LT, TK_EQ, TK_NE, TK_AND, TK_OR, TK_XOR, TK_COND_AND and TK_COND_OR. I still need to check that each of these exists on Token, is a compile-time int constant (a Java switch case label requires that), and has the value the literal had. If any one differs, this stops being a pure rename and changes which class or operation an operator gets. For the same reason I'll keep the case order and the grouping exactly as they are. Reordering buys nothing and makes it harder to confirm that nothing moved. I'll also keep the trailing operator comments, since they still help someone skimming the switch.

I considered a lookup table from kind to OP_ code, or a method on Token that returns the operation. Either would remove the duplication between the two switches, but it reshapes the design and touches other classes. Plain named constants fix the readability and drift problem with the least risk.

Edge cases: the default branches stay as they are, so kinds these switches don't list still reach the same default handling as before. The comment that mentions "12, 13 or above 22" still uses raw numbers. It is worth checking whether it should be reworded in terms of token names, or left as a historical note on what is unmapped. Nothing else in the file needs to change. The subclass constructors re-check the operation they accept, so if they also compare against literal kinds they should probably get the same treatment.

For tests, I'd parse an expression for each of the nineteen operators and assert two things: that the factory returns the expected subclass, and that m_operation holds the expected OP_ value. I'd also add a case with a token kind that isn't a binary operator and check that it still throws. Together these pin the mapping, so any later mismatch between Token's values and this file shows up immediately.